In the course reading guide, leaving the screen sometimes skips the "unrevealed answers" prompt, or shows it when it shouldn't, because the all-answered check carries stale state from earlier. Also, for courses whose first result has style 0, the chapter previous/next text labels should stay hidden.

In the back/leave path, the else branch rechecks every chapter, since answers may have been revealed after loading. It loops over chapters and their Qd questions looking for unseen ones, but it never resets allAnswered before the loop. The flag keeps whatever value an earlier check or the load left behind, so the loop's result depends on history. I set allAnswered to true right before the loop so the loop alone decides, and one unrevealed question flips it back. Resetting here, not at each assignment elsewhere, keeps the recheck self-contained.

In the chapter-setup code, the branch that shows the previous/next arrows and labels then shows the labels for every style. For style 0, taken from results.get(0).getStyle(), I hide tvChapterPrevious and tvChapterNext after that visibility logic so it wins. I use INVISIBLE to keep the layout spacing. The arrows stay visible. A test should cover both cases. Revealing every answer and then leaving should not prompt, and one hidden answer should. A style-0 course should show the arrows without the labels.